The file picker screen no longer fits the rest of the app. Neighbouring screens now use the shared toolbar widget from the widget package, the base fragment's `theme` colours, AndroidX's `ContextCompat` and `AlertDialog.Builder`, and Kotlin's standard function types. This picker still depends on older helpers and cryptic calls, so it falls out of step with its base class. It should build against the current base fragment and shared helpers and behave as before:

- the action button stays hidden until a file is selected;
- the list scrolls vertically;
- if storage access is refused, a yes/no dialog either opens the app's settings or closes the picker.

Right now `FilePickerFragment` builds its layout in code from several helpers. It takes colours from `uiColors` and uses `ContextHelper` to look up colours and check permissions. It types its dialog block as `BuilderBlock` with `Lambda` and `Intrinsics` from an arrays utility package. The dialog builder is a type with an unclear name, and the message is set by writing straight to a field, `builder.a.f`. The floating button is hidden and shown through the single-letter methods `i(null, true)` and `o(null, true)`. The other screens I am bringing into line already use the `app.widget` `ThemeController`, the base fragment's `theme` field, `ContextCompat`, and `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. This fragment has to follow them or it stops matching its base class.

Most of the work is swapping each dependency for its plain equivalent:
- `ContextHelper.getColor` and `checkSelfPermission` become `ContextCompat`.
- `uiColors.backgroundColor`, `toolbarColor`, `iconColor`, `accentColor`, `rippleColor` and `fabIconColor` become the matching fields on `theme`.
- The toolbar title colour now comes from `theme.textColor`, since the neighbouring screens use that name.
- The builder is cast to `AlertDialog.Builder`, and the message goes through `setMessage`.
- The button uses `hide()` and `show()`.

I am choosing the public AndroidX and Kotlin APIs over keeping thin local wrappers. The other screens already rely on those APIs, and the wrapper names say nothing about what they do.

The permission callback override becomes `onPermissionsResult`. The base fragment appears to dispatch results under that name now. If I left it as `onRequestPermissionsResult` it would no longer be the override the base calls, and the denied path would silently do nothing. The logic inside stays as it is:
- An empty `grantResults` counts as denied, and index 0 is read only after the length check.
- When access is granted, `loadFiles` runs.
- When it is denied, the dialog offers `OpenSettingsAction` on yes and `DismissAction` on no.

In `onDestroyView` the check still asks for `READ_EXTERNAL_STORAGE` with request code 234 when the SDK is 23 or higher and the result is -1.

I am also fixing one real bug while I am here. The layout manager is currently built with `new LinearLayoutManager(1, false)`, and the preceding `getContext()` call throws its result away. I will pass `this.getContext()` as the first argument, keeping orientation 1 and `reverseLayout` false, so the list gets a properly constructed vertical manager.

The `setupLayout` override goes. It set `enterAnimation` to 0, `exitAnimation` to 3 and `cancelable` to true before calling super. Those fields probably no longer live on the base fragment in that form, but the base defaults for animation and back-cancel behaviour still need a look. If they differ, the picker's transitions and back handling change.

The sibling image picker and labels screens are moving to the same `ThemeController` and `AppCompatImageView` types. `ViewExtensionsKt.setPositiveButton` and `setNegativeButton` must accept an `AlertDialog.Builder`; I still need to check that.

A test should pin down these behaviours:
- The button is hidden right after `createView`.
- `onSelectionChanged(true)` shows the button and `false` hides it again.
- An empty or denied result from `onPermissionsResult` brings up the dialog with the storage-permission message and yes/no buttons.
- A granted result triggers loading.
- After `onDestroyView`, the recycler view has a vertical `LinearLayoutManager`.